Saving a fixed location from the location-fix flow still goes through the old main-screen class, location writer and update event, which the app has since reorganised. The fix should be written by the shared media writer and announced with the event the main screen now listens for, so the map's markers refresh after a save.

Right now LocationFixer writes the position with LocationWriter.writeLocation, then uses app.MediaActivityBase.current to run on the UI thread and posts a LocationUpdateEvent. The main screen is now main.photos.core.MediaActivityBase. It registers with EventBus and redraws its markers in onLoadingStateEvent, which takes a LoadingStateEvent. The shared writer in app.photos.core.data.edit.MediaItemWriter already writes the EXIF GPS tags and sets the item's position. So I'll point the imports at the new packages, call MediaItemWriter.writeLocation, and post a LoadingStateEvent with the same six flags as before. What those flags mean is unclear, so I'm keeping the values unchanged rather than guessing.

The try/catch still swallows everything. That includes the FileNotFoundException MediaItemWriter throws when an item has no local file, and a null MediaActivityBase.current, which onDestroy can leave behind. That behaviour deserves a separate look. Other callers of the old classes probably need the same repointing. A test should check that a successful fix updates the item's position and that the main screen receives a LoadingStateEvent and redraws its markers.